Today a hub only gets a licence settings record when a licence name or key is supplied at first start, so other code has to allow for a missing record. Every hub should hold its licence settings from its first start, attached to the root service, so callers can rely on them.

At first start the hub's stored settings are written from the supplied configuration. The licence settings record is created only if licenseSettings has a name or a key. The lookup also goes through XdRoots.hubLicense, which falls back to any stored XdLicenseSettings when the root service has none. So a hub started without licence values has no record. Callers such as DataMerger and the DAO's license getter then have to handle null. And a record found through the fallback is updated but never attached to the root service. I will always create the record and attach it to rootService.license when the root service has none, then apply only the values that are present.

With that guarantee, hubLicense can become non-null, using first() rather than firstOrNull(). DataMerger can then call checkLicense and applyConstraints directly. The DAO getter reads rootService.license. Databases created before this may still lack the record, so I still need to check whether this path or a migration covers them. If neither does, first() throws there. A test should start a hub with no licence name or key and assert that rootService.license exists. A second test should check that supplied values end up on that record.